The contest history row binder does not build against the standard RecyclerView API. It extends and overrides with holder and pool types and methods whose names are unclear, reads the binding's root through an opaque field, and inflates its layout through an opaque static helper. Its view type comes from an id resource rather than a layout. Tapping the row's button goes through a click handler from an unrelated contest groups package with a different mode, while the card uses the item click handler. The binder should compile against the real RecyclerView and binding APIs, and the button and card should report the same item click to the listener.

Right now ContestHistoryItemBinder declares its holder as extending RecyclerView.a0_2. Its bind signature takes RecyclerView.s_2 as the pool, and it overrides onCreateViewHolder. The holder passes itemContestHistoryBinding.l to the ViewHolder constructor, and the binding is built with ViewDataBinding.n(inflater, R.layout.item_contest_history, parent, false, null) and then cast. Apart from onCreateViewHolder, none of these are names the RecyclerView or data binding libraries expose, so the class only lines up with code that uses the same unclear names. ContestHistoryAdapter is moving to ListAdapter<Object, RecyclerView.ViewHolder> and RecyclerView.RecycledViewPool, so the binder has to follow.

The mechanical part is to use RecyclerView.ViewHolder everywhere a0_2 appears, in the holder's superclass, in bind, in the create method and in onViewRecycled. RecycledViewPool replaces s_2. The holder's root comes from getRoot(), which ViewDataBinding provides. For inflation, the new ItemContestHistoryBinding has a static inflate(inflater, parent, attachToParent). It wraps the inflated layout and finds the card, image, title, subtitle and button. Calling that drops both the generic helper and the cast. I keep the existing null check on the result as it is. The create override becomes createViewHolder, because that is the name I expect AdapterItemBinder to declare now. I still need to confirm that in AdapterItemBinder and in any other binders, or the @Override will fail.

The behavioural part is the button listener. Today the card gets new ItemClickHandler(viewHolder, item, 0) and the button gets new ClickHandler(viewHolder, item, 2) from contest.groups. That handler belongs to another feature, and its mode 2 means something there that I can't connect to this row. The holder only carries an OnItemClickListener, so there is nothing else for a second mode to reach. I'll give the button the same ItemClickHandler with mode 0 and remove the contest.groups import. ItemClickHandler is used here without an import, so it probably lives in the binder's own package, app.challenge.ui, next to the adapter. Both listeners keep being replaced on every bind, so each captures the item currently shown and not the one the holder was first bound to. That matters because ListAdapter reuses holders across items.

getViewType currently returns R.id.item_feed_sticky. The adapter builds a reverse map from view type to binder, and a later entry with the same type overwrites an earlier one. So the value has to be unique among the binders registered together. I'll return R.layout.item_feed_sticky, a layout resource. It is still not item_contest_history, so I need to check the other binders passed to ContestHistoryAdapter to make sure none of them returns that same layout. If one does, the rows would be created by the wrong binder.

onViewRecycled keeps its job of disposing the Coil request on contestImage so a late result cannot land in a reused view. Only its parameter type changes. getItemId and the bind body apart from the button line stay as they are.

A test should inflate a row through the binder and bind an item. It should then check that the holder's itemView is the binding root, and that clicking either the button or the card calls the listener with that item. It should rebind the same holder to a second item and confirm both clicks now report the second one. A check that the view types of all binders given to the adapter are distinct would catch a collision in the reverse map.